Opening the Radio page from the home shell before its translations have arrived does not show the intro screen. The page holds the intro and inactive screens back until translations have been fetched, so on a slow or stalled fetch the user sees nothing where the radio intro should be. The intro should appear right away, enabled, using the raw keys as text until the translated strings arrive. That keeps the page usable on a slow network. A regression test should cover this case: no translations yet, and the radio page's own fetch still outstanding.

RadioFragment keeps the current translation map in a private `lateinit var trans`. Its doc comment says only the translations observer assigns it, and that reading it before the first emission throws. So building the intro or inactive screen depends on translations having landed. When the fragment's `translation` view model has not emitted yet, the intro cannot be built. In practice it never appears until the fetch finishes, and if the fetch never finishes it never appears at all.

One option is to gate screen creation explicitly on the first emission and show a placeholder until then. That does not fix the problem, because the user still sees no intro. The simpler cause is the lateinit. I will give `trans` an initial value of `emptyMap()` and make it a normal `var`. The observer still overwrites it on every emission. Until the first one, lookups fall back to showing keys. I also need to update the doc comment to say the map is empty until the first emission and that the screens show keys until translations arrive. I should check how the fragment looks up a string when the key is missing. It probably returns the key itself, but that needs a look to confirm it does not throw or return null on an empty map.

Edge cases: the intro's `disabledState` must not depend on translations. An empty map should give an enabled intro, not the disabled or inactive variant. A late emission should refresh the text without recreating anything that breaks.

The test has to reproduce the real shell path, not a bare RadioActivity. I set the active championship and race in AppPreferences, build HomeActivity, and wait until the home's `translationsViewModel` has a value and a fragment sits in `fragmentContainer`. The wait loop idles the main looper in 20 ms steps with a 20-second deadline. Then I simulate "no translations yet" by calling `updateTranslations(null)` on the home view model. I keep the previous value and restore it in a `finally` block so later tests see a normal state.

To make the radio page's own fetch hang, I register a FragmentLifecycleCallbacks. On attach of a RadioFragment, it replaces `f.translation` with a TranslationsViewModel. That view model is built from a FetchTranslationsUseCase backed by one object implementing both TranslationsRepository and LanguagesRepository. That object returns `Single.never` and `Flowable.never` from every method, with trampoline schedulers and a StoredLanguageUseCase on AppPreferences. This guarantees no emission ever reaches the fragment.

Then I select `HomeMenuItem.RADIO` through `onMenuItemSelected` until the container holds a RadioFragment. I wait for a fragment tagged "radio_intro" and assert its `disabledState` is false. That pins down both halves of the requirement: the intro exists without translations, and it is the enabled intro rather than the inactive one.